A backup set's Encryption node doesn't work like the other node panels. An algorithm and key chosen there are not picked up by Save or by the next run, and a confirmation that differs is not caught. Save should refuse such a key, and a confirmed key should become the set's setting.

Today BackupPanel builds its EncryptionPanel2 into a local JComponent, wraps it in a border and a JScrollPane, and then drops the reference. Other code can reach the panel only by walking the component tree. MainFrame.saveSettings will need to ask the panel shown in detailPanel whether its key is acceptable, through a new validateKey on EncryptionPanel2, before saveConfig runs. So I keep the panel in a package-visible field, encryption, assigned where the content is created. Searching for it through the scroll pane would also work, but it is more fragile than holding the one reference the constructor already makes.

The constructor returns early on one path before the panel is built, so the field stays null there. saveSettings dereferences it whenever a BackupPanel is the shown component, so that path still needs a look. Storing each edit as it happens goes into EncryptionPanel2 through a listener. The desktop test should select the Encryption node and enter AES with a key whose confirmation differs. It should expect the M_Key_NOTMatch message on Save. After correcting the confirmation, it should check that the setting reads "AES CBC my own key" and that the stored a.txt no longer contains its plain text.